Frame types are written as bare numbers throughout the code: 0 for broadcast, 1 for request, 2 for response, 3 for message. The same meanings are spread across frame classes, channels and control dispatch. I want each type referred to by a single shared, named definition so the codes read clearly and cannot drift apart.

In Request, the parsing constructor checks getType() != 1. The two building constructors pass (byte) 1 to the BaseFrame super constructor. Message, Response and Broadcast do the same with 3, 2 and 0. ChannelControl and ServerControl switch on these literals, and the TCP and UDP channels compare against 0 to detect broadcast. Nothing ties these numbers together, so a reader has to recall what each value means. I plan to give BaseFrame named byte constants, with TYPE_REQUEST for this class, and reference those everywhere. I am not using an enum because getType() returns a byte and the switch statements need constant case labels. Static final byte fields keep both working without conversions.

Behaviour must not change. The values stay 0–3, and the ParseException message and offset stay the same. The constants must be compile-time constants, or the switch cases will not compile. Because SimulateWMV reads BaseFrameForWMV.TYPE_RESPONSE, BaseFrameForWMV probably needs to inherit or declare the constants too. A test should build each frame type and check its type byte. It should also check that parsing bytes of the wrong type still throws ParseException.